The risk-warning signing helpers read STEP response fields with bare numeric string keys: "188" for the warning text, "187" for the version, and "1" for the result code. Nobody can tell what those keys mean without looking them up. Replace them with the project's named STEP field definitions so the code reads clearly and stays consistent with the rest of the trade code. Behaviour must not change.

Right now the 6080 response handler walks the JSON array and concatenates each entry's "188" field into the warning content. From the first entry it takes "187" as the version and stores it through setRiskWarningVersion on the current trade data. The 6081 handler reads "1" as the status code and checks statCode >= 0. These literals are magic numbers. A typo in one would quietly return null rather than fail to compile. The project already has a STEP definitions class, PbSTEPDefine in the data tools package, which probably holds named constants for these field IDs. From their names I'd map STEP_JSSNR to 188, STEP_JSSBB to 187 and STEP_CODE to 1, but I still need to confirm that each constant's value is exactly that string.

I'll use the existing constants rather than add private constants in this class. That keeps one source of truth for field IDs. The only other change is importing PbSTEPDefine. Everything else stays the same: the null and empty checks, the rule of taking only the first version, and the statCode comparison. If a constant's value differed from the literal, warnings or versions would go missing without any error. So a test should feed responses keyed by 188, 187 and 1 and check that the concatenated warning, the stored version and the success branch all come out as they do today.